The booking-session alarm receiver sits in the generic tools package, even though it exists only to support the booking flow. Its API is also hard to read: a nested extras class carries the alarm payload, and the method names are vague about what they do, such as "startAlarm", "checkAlarmStatus" and "launchDialogActivity". We want the receiver to live with the rest of the booking code, with clearer names for scheduling an alarm, finding which alarm has expired and showing the expiration screen. The alarm behaviour itself must not change, so the room-and-rates screen keeps working as before.

Right now RoomAndRatesFragment imports BookingSessionAlarmReceiver from com.draneria.spg.tools. When alarms are set up, it registers the broadcast receiver and then builds two BookingSessionAlarmReceiver.BookingExtras objects, numbered 1 and 2, from mHotelCode, mProperty and mSearchParameters. It passes each one to startAlarm and then sets mAlarmsSet. On resume, it asks checkAlarmStatus for an int. If mAlarmsSet is true and that int is non-zero, it calls launchDialogActivity and clears mAlarmsSet. Otherwise it re-registers the receiver. Registration uses double-checked locking on the class and newInstance(), and filters on BCAST_BOOKING_SESSION_ALARM.

The problem is where the code lives and what it is called, not what it does. The receiver belongs to the booking feature, and the payload type is buried as a nested class. So I'm moving the receiver into com.draneria.spg.book next to BookingStartActivity, and pulling the payload out into its own BookingAlarmData class in the same package. I'm also renaming the entry points so each name says what it does. startAlarm becomes scheduleAlarm. checkAlarmStatus becomes getExpiredAlarmType, because the result is a type code where 0 means nothing has expired. launchDialogActivity becomes launchExpirationScreen. newInstance becomes create. The action constant becomes alarmAction. I could leave deprecated aliases in the tools package, but that just keeps two paths alive. Since I can see every caller in the project, a clean move is simpler.

The behaviour in this fragment has to stay exactly the same. I keep the same two alarm ids, 1 and 2, with the same constructor arguments. I keep the same check: the launch happens only when mAlarmsSet is true and the status is non-zero. mAlarmsSet is still cleared after the launch, so the dialog appears at most once per set of alarms. The action string behind alarmAction needs to keep its old value. If it changes, anything already scheduled with the old action, and any manifest entries, would stop matching. BookingAlarmData probably has to keep whatever serialization the old extras used, whether Parcelable or bundle keys, so pending intents still carry their data across. I also need to check that the new constructor takes its arguments in the same order.

Other files change as well. The receiver class moves, BookingAlarmData is created, and the manifest receiver declaration needs its package path updated if the receiver is declared there. Every other place that used the old names needs updating too, such as the activity behind the expiration screen and any booking activities that schedule or cancel these alarms. I'll grep for the old tools import and the old method names to find them.

For tests, I want to check three things. First, scheduling alarms 1 and 2 produces intents with the expected action and payload. Second, getExpiredAlarmType returns 0 when no alarm has fired and the right type once one has. Third, a fragment resumed after expiry launches the screen exactly once, then on the next resume falls back to re-registering the receiver.